The comments above the tests in the MainActivity test class begin with tags like "J1" and "J2". These tags point to a journey numbering scheme that means nothing to someone reading the file. They add noise and will go stale once that numbering changes or is dropped. I want every test comment to read as a plain description of the behaviour it covers, with the unexplained prefix removed. The wording should otherwise stay the same. Other test files that use the same tags should be tidied in the same way so the suite reads consistently.

Each test in this class has a one-line comment describing the user-facing behaviour it pins down. Some examples: the launcher intent opening MainActivity on the home tab, the bottom tabs switching fragments, the cart badge reflecting the server's count and refreshing on event 332133, the double-back exit within 2 s, the logged-out and stale-session paths to login, and deep links opening only when logged in. Every one of these comments starts with a "J1" or "J2" token. Nothing in the class explains that token, so a reader has to guess whether it is a priority, a ticket, or a grouping.

The fix is to strip the prefix and keep the rest of each sentence exactly as it is. The descriptions already say what matters. I considered replacing the tags with a fuller explanation or a legend at the top of the class. That would keep a grouping scheme alive that the test names and the comments already make redundant, and it is one more thing to maintain. Plain sentences are enough.

No test logic, names or assertions change. Each @Test method stays exactly as it is, so the behaviour under test and the outcomes are untouched. I only edit the comment text directly above each test. Helper methods like the visibility check and the one returning next[0] keep their code as it is. I should make sure I catch every tagged comment in this class, both the J1 group and the J2 deep-link one. Because the same convention is probably used in sibling test classes built on StubTestBase, I will search the test sources for the same prefix and clean those too, so no stray tags remain.

There is nothing new for a test to pin down, since this is a comment-only change. The check is that the suite still compiles and passes unchanged. A quick search for the old tag pattern afterwards should find no remaining hits.